ErrorHandlerLambda in app.compose is typed against opaque short-named types: it implements v9.c_2, holds a v9.a_2 callback, and casts values to D0.t_2 and M2.a_2. It should instead use the standard Kotlin function interfaces and the real Compose and SQLite types. This lets Kotlin-facing callers pass ordinary lambdas, and it makes clear what each kind receives. The behaviour of every kind should stay exactly as it is now.

Today the class takes an int kind and a v9.a_2 callback and dispatches on kind in invoke. Kinds 0 to 3 ignore the value, call callback.a() and return D_2.a. Kind 4 casts the value to t_2 and checks it with k_2.f("it", ...). It then calls the callback only if the callback is non-null, and returns D_2.a either way. The default case checks the value as an M2.a_2 and returns whatever the callback returns. I'm moving the class onto Function1 and the callback onto Function0, so a.() becomes invoke(). In kind 4 the value becomes LayoutCoordinates, and in the default case it becomes androidx.sqlite.SQLiteConnection. I'm choosing the standard interfaces over keeping v9.c_2 and v9.a_2 because call sites converted elsewhere in the tree, for example ComposeHelpers and AppHelpers, are probably passing Kotlin lambdas now. Adapters at every call site would be noise.

Edge cases I need to keep: kind 4 must still tolerate a null callback while still requiring a non-null value, and the default branch must still return the callback's result rather than unit. k_2 and D_2 stay as they are. Constructor call sites that pass v9.a_2 instances need a look, probably alongside the AppHelpers split. A test should cover each kind. For kinds 0 to 3 it checks that the callback runs once and the result is unit. For kind 4 it checks a null callback and a null value rejected by k_2.f. For the default kind it checks that the callback's value comes back.